The categories screen misbehaves in several ways. After a pull-to-refresh, new-post detection keeps comparing against the newest post from the first load, so it never moves forward. A category's thumbnail can stay blank when its first post in the feed has no image, even though a later post does. If a refresh fails after the user has left the screen, the app tries to show an error dialog and touch views that no longer exist, and a failure in the background download touches views off the main thread. Attributes on tags inside a feed item are stored under the wrong tag name. The grid can also keep inflating through a previous activity after the screen is recreated. All of these should behave correctly.

Both parse loops in this fragment store an attribute found inside an `<item>` under `lastName + ":" + attrib`. `lastName` is the name from the previous parser event, not the tag that carries the attribute. The comment admits this: an attribute ends up keyed by whatever came before its tag. Outside items the key is the tag's own name, so the two paths disagree. I'll key item attributes by `name`, the current tag, in both the categories parse and the blogs parse, and update the loop comment to say the `tagname:attr` form applies inside items too. The blogs fragment's parser gets the same correction alongside this.

`latestblogid` is set only while it is still 0, from the first titled item. Nothing resets it, so after the first parse it is fixed for the life of the fragment. `CheckForNewItems` compares the server's ID against it, so once a refresh brings newer posts the comparison goes stale. The simplest fix is to set it back to 0 at the start of each blog parse, which keeps the existing "first titled item wins" rule per parse. The NumberFormatException on a missing or non-numeric `blogid` stays as it is. The comment will say "each parse" instead of "life of the fragment".

For thumbnails, a slot in the pic array is filled by the first blog in feed order whose category matches, while the slot is still empty. Nothing checks whether that blog has an image, so a post with no image fills the slot with the base URL plus "null" and blocks later posts. I'll also require `currentItem.get("image")` to be non-null. The slot then goes to the first matching post that has an image, and the "only while empty" rule stays.

The failure branch of the result handler calls `new AlertDialog.Builder(getActivity())`. Its comment notes that `getActivity()` is null once the fragment is detached. It then binds the grid through `getView()` without any null check. I'll guard the whole branch on `getActivity() != null`, and bind the grid only if `getView()` is non-null, keeping the point of showing earlier category arrays. Separately, the background task's catch block calls `refresh()` directly on the worker thread, and `refresh()` touches views. I'll post that call to a Handler on the main looper. That also means the guard above runs on the main thread, where the activity's state is settled. Handler and Looper need to be imported here if they aren't already.

The inflater is `static`, shared by every instance and kept across activity recreation, so the adapter can go on inflating through a destroyed activity. Making it an instance field is the first step. The adapter also re-fetches it when `inflater.getContext()` is not the current activity, which is probably always true after a recreate. The blogs fragment drops `static` from its inflater in the same way and gains a no-argument constructor plus state saving so the system can recreate it.

Tests should pin down the lifecycle paths. In one, the category grid loads, the app goes offline, a refresh starts, and the activity is destroyed before the main looper runs. Idling the looper should then show no dialog and throw nothing. In another, opening a category and recreating the blogs screen should still list its posts under the right title. Checks on the parser behaviour would be worth adding too: a category whose first post lacks an image still gets a thumbnail, and a second parse with a higher first ID updates `latestblogid`.